The snackbar that appears when a phoneme in the transliteration screen's chart preview is long-pressed has an action that opens a separate phoneme details screen through the app's router. That details screen and its route are going away, so the action would lead nowhere. Instead, the action should offer the premium purchase, the same way other screens do when an action needs premium. The message itself and its dismiss button should stay as they are. This matters because users must not hit a dead end from that snackbar, and the chart code should no longer depend on the app's navigation graph.

Today `LocalActionHandler` is a composition local typed as the app's `NavGraph`, aliased to `LocalNavGraph`. `showPhonemeSnack` shows the message with an action label and a dismiss action. When the result is `ActionPerformed`, it calls `handler.navigate(NavRoutes.PHONEME, code, null)`. The `PHONEME` constant is being removed from `NavRoutes` together with the details screen, so this call has to go. Once it does, nothing in the chart code needs `NavGraph` any more.

I'd rather not point the action at another route. What the screen should do here is offer the purchase, so I'm making the local hold a small single-method interface whose only job is to react when premium is required. I'm giving it a `staticCompositionLocalOf` default that does nothing, so a chart rendered without a provider doesn't crash. It just ignores the tap. `showPhonemeSnack` then takes that handler and, on `ActionPerformed`, calls a tiny helper that invokes it. I'm putting a comment on the declaration because, per that comment, main's ColorPickerParts.kt declares the same handler and only one of the two should survive a merge. The `code` parameter no longer drives navigation, but I'm keeping it in the signature so callers don't change, and the doc now describes it as the phoneme the message is about.

Call sites that provide `LocalActionHandler` with the nav graph will still need a look. They have to provide a handler that opens the purchase offer instead, or the no-op default takes over silently. A test should pin down three things. When the snackbar result is `ActionPerformed`, the handler's premium callback runs exactly once. When the snackbar is dismissed or times out, it doesn't run at all. And the label and dismiss action are still passed through to `showSnackbar`.